Every use case exposes its success payload as a nested type called `Response2`. The name says nothing about what the type is and reads like a leftover. Callers such as the background-sync stock-update callback should reference a clearly named result type. Behaviour must stay exactly the same.

`SyncDoneCallback` implements `AsyncUseCase.UseCaseCallback<UpdateStocks.Response2>`. Its `onSuccess` ignores the payload and calls `service.updateNotification(true, 1)`. The awkward `Response2` name is shared by every use case: `UpdateRate`, `UpdateSurtidoAdicional`, `ChangePwdUseCase`, `AccountUseCase` and others. So the nested type is being renamed to `Result` across the use cases, and each callback has to follow in both the generic type argument and the `onSuccess` parameter type.

I rename rather than add an alias or keep both names, so one name exists and nothing lingers. The change here is purely a type reference. The notification refresh on success stays the same, and whatever the error path does is untouched. Callers that read `getResult()` on the payload, such as `SettingsCallback`, need the accessor to keep its name, which I still need to confirm in the use case classes. The real check is compilation. Any test that stubs these callbacks with `Response2` needs updating, and it should confirm `onSuccess` still refreshes the notification.